When PSS parameters are rejected because the salt length does not match the digest output size, the signature object is still left switched to the new digest variant. A failed parameter update should leave the previously configured signature state untouched, so callers can recover or retry.

Right now the PSS parameter handling assigns `signature` to a new WithSHA256, WithSHA384 or WithSHA512 instance inside the digest switch. Only after that does it compare `pssParams.getSaltLength()` against the expected 32, 48 or 64 bytes. So when that check throws InvalidAlgorithmParameterException, the field already points at the new delegate. The exception is reported, but the state has changed anyway. The MGF1 digest check runs before the switch, so it never gets this far. The unsupported-digest default branch probably throws before any assignment.

The fix is to build the delegate into a final local and commit it to `signature` only after every validation passes. I could move the salt check ahead of the switch instead, but then the expected length would need a second lookup keyed on the digest. A test should set valid PSS parameters, then pass a mismatched salt length for a different digest, expect the exception, and confirm the earlier delegate is still in use.